The list adapters and their host screens talk to the paging library through names like `b_2`, `a(...)`, `g` and `c()`. Nobody can tell from those names what each call does. This makes the paging code hard to read and easy to misuse. I want the library's meaningful names used throughout, with the same behaviour, so the page-load flow reads clearly.

Today ActBannerAdapter implements `b_2<NoticeModelList>` from `com.shizhefei.a`. It receives each page through an overridden `a(NoticeModelList data, boolean isDown2Refresh)`, which clears `banners` when refreshing and then adds the new page. The name `a` says nothing about its job. It also clashes in my head with the host's `pageLoader.a(...)` calls, which attach a loader and an adapter. The same opaque interface is used by DiscoverNoteAdapter, LoansAdapterNew, OrderListAdapter, ProductAdapter and ScatterLoansAdapter.

I'll switch to `com.shizhefei.mvc.ListDataAdapter` and rename the callback to `onPageLoaded`. I'm keeping the parameter names and the clear-then-append body as they are. This can't be one adapter alone. The interface name and method name have to change together in every implementer, or `@Override` fails. The hosts, like ActBannerActivity, need `ListHelper`, `setDataSource`, `setAdapter`, `refresh` and `cancel`, and doc comments that mention `a()` need updating. Other callers still need a look. A test should confirm that a refresh replaces the banners and a later page appends to them.